In the configuration screen activity, the field holding the global settings object is named passwordManager even though it is a SystemConfig. It is used for far more than the password: auto-login state and the remote user name for the cloud account group. The misleading name makes the code harder to read and invites mistakes when someone looks for where login or account state comes from. The field should carry a name that matches what it holds, with no change in behaviour.

The activity keeps one field of type SystemConfig, commented as holding all configuration, but it is called passwordManager. buildGroups uses it to decide hasPassword from getPassword().length(), to decide loggedIn from getAutoLogin() == 1, and to show getRemoteUser() as the first child of the cloud account group. Only the first of these has anything to do with passwords, so the name misdescribes the object. The clear fix is to rename the field after its type. I'll call it systemConfig.

The rename has to cover every reference in the class. The field is assigned twice in onCreate: once right after the device database is fetched, and again after the expand logic. The duplicate assignment is odd, but I'll leave it alone, because removing it is a behavioural question outside a pure rename. Each read in buildGroups needs updating too. Since it is a private field, nothing outside this class can refer to it, so no other file should need to change. A stray use I miss would fail to compile rather than misbehave, so the compiler is the main safeguard. The existing comment noting that getPassword must not return null stays as it is, since the rename changes nothing about that assumption.

Behaviour should be identical, so there is nothing new for a test to pin down beyond what already holds. The screen should still show the password group according to whether a password is stored. The cloud account entry should show the remote user and a logout value when auto-login is 1, and the login label otherwise. The change-password child should stay enabled only when logged in. A quick manual check of both logged-in and logged-out states would confirm that.